RechargeOptionsMenu has leftover code. It fetches a LayoutInflater that is never used, and it imports classes only that fetch needs. This causes unused-variable and unused-import warnings and makes readers look for inflation work that never happens. The screen should behave exactly as now, with no dead code.

In onCreate, RechargeOptionsMenu asks getSystemService for the LAYOUT_INFLATER_SERVICE and stores the result in a local inflater. Nothing reads it afterwards. The ListView gets a plain ArrayAdapter that inflates menuitemlayout by itself, using the menu_entry text view and the menu_recharge_choice string array. The inflater is dead, and the Context and LayoutInflater imports exist only for it. I am deleting the local and both imports. I am not putting the inflater to work in a custom adapter, because the stock ArrayAdapter already does what the screen needs.

Nothing else in the class should depend on those imports, but I will confirm the file still compiles without them. The same cleanup applies elsewhere. In pinrecharge and getbalance, the new String(...) wrappers around DataHelper.insert arguments are redundant. In getbalance, a getStringExtra("Product") call throws away its result. Behaviour should not change, so the check is simple: the menu still lists the same recharge choices.